Exporting and sharing a transcript has several problems. Exporting the same title twice appends to the earlier text file instead of replacing it. Every shared file goes out labelled as MP3 audio, so receiving apps misread text or documents. If writing the file fails, sharing goes ahead anyway with no valid path. WeChat link shares can show the wrong thumbnail, or none at all, and may fail on large images or bad URLs.

Each share should carry exactly the current content with the correct file type. When something fails, nothing should be shared.

Today, writeTxtToFile opens the target with RandomAccessFile in "rwd" mode and seeks to the file's current length before writing. The comment says outright that this makes it an append. The export path builds its file name from the title, so a second export with the same title grows the old file, and the user shares both transcripts stuck together. I want an overwrite. Calling setLength(0) on the open file before writing does that. The existing seek to file.length() then resolves to 0, so it can stay. I also need to update the javadoc, which currently promises growth on repeated calls.

writeTxtToFile returns null whenever any step throws. Both callers, the generic share and the WeChat file share, pass that result straight on. In shareMsg, a null path ends in new File(null) as the argument to FileProvider.getUriForFile, which fails. Both callers should return early when the path is null. The log line before it can stay, since it is useful for seeing the failure.

shareMsg hard-codes "application/mp3" as the intent type. That was probably fine when it only shared audio, but it now also shares .txt and Word exports, and chooser targets filter on the type. The project already has a filepicker FileUtils with getMimeType, so I will derive the type from the path rather than add a second extension table here. A test should check that sharing the exported .txt file produces a chooser whose wrapped intent has type "text/plain". The export test can read that from the last system intent's EXTRA_INTENT.

The WeChat web share downloads a thumbnail on a worker thread and writes it into the static bitmap field. It then posts what == 1, and mHandler reads that static field. Two shares close together can race, so one message picks up the other's image. I will put the decoded Bitmap into ParamBean as a thumb field, so the message carries its own image. The handler will set thumbData only when thumb is non-null, because decodeStream can return null for bad data. I keep the assignment to the static field because other code may still read it; that needs a look before anyone removes it. A MalformedURLException currently only prints and then falls through to a null myFileUrl and an NPE on openConnection. Returning right after the print ends that path cleanly.

getThumbData lowers JPEG quality in steps of 10 in a loop whose exit I'm not changing. Quality alone may not bring a large photo under IMAGE_SIZE, and WeChat rejects oversized thumbnails. After that loop, I will halve the dimensions with createScaledBitmap and recompress while the output is still over IMAGE_SIZE. Because options is lowered once more after the last compress, I recompress at options + 10, the last quality actually used. The loop has to stop when either dimension reaches 1. Requiring both to be greater than 1 guarantees that halving never produces a zero-size bitmap. Intermediate scaled bitmaps are recycled as they are replaced, and so is the final one if it differs from bmp. The original bmp is recycled as before, and never twice.

For tests, the key checks are that a second export with the same title yields only the new content plus CRLF, and that the share type matches the extension. The thumbnail scaling is harder to cover in UI tests. A unit check that a large bitmap comes back under IMAGE_SIZE would be worthwhile if Bitmap is available in the test environment.